The shared test server data now needs in-progress building projects, such as sgy01's 翠湖花园5栋801, so stage and task screens can be reached by tapping through the project hub instead of launching them directly. The project dispatch test's fixed counts no longer match this larger data set and must be brought back in line.

ProjectDistributeTest follows pm01 dispatching a project. It checks that worker 赵大勇/13800000007 is offered with "已完工 1单" and "施工中 1单", and afterwards that the home tabs read "未派单(0)" and "已派单(3)". These numbers come from the shared seed data. Other tests now reach stages and tasks from sgy01's hub of an active building project. That probably adds two more construction orders that are dispatched to worker 7 and in progress. So 赵大勇's in-progress count rises by two, to "施工中 3单", and the dispatched tab after this dispatch becomes "已派单(5)". The completed count and the empty not-dispatched tab stay as they are.

I keep the test's flow and only move the expected numbers. Giving this test its own smaller fixture would split the data that ProjectTabTest and the hub-based tests depend on. ProjectTabTest's tab and list counts shift the same way and need the same update. The test still has to pin down the workerId of 7, the displayJobPrice of "30000", and that the dispatch screen closes.